String checks in AppHelpers go through unclear helper calls, O2.m_2.q0 and O2.m_2.v0, so a reader cannot tell what they do. One is a qualified-column suffix match, the other strips "#" from a theme colour. They should read as plain, standard string operations, with the same behaviour as now, matching the cleanup done in other files.

In the column lookup, a name like "user.id" qualifies for "id" when columnName is at least name.length + 2 characters long and ends with suffix. If it starts with a backtick, ending with quotedSuffix also counts. Both checks call O2.m_2.q0 with a false flag. The colour code calls O2.m_2.v0(false, themeColor, "#", "") to get the hex digits. The other files read the same helpers as Kotlin stdlib calls. UiHelpers uses StringsKt.replace(..., false) in place of v0, and PlayerActivity uses StringsKt.contains in place of e_2.A0. So I read q0 as case-sensitive endsWith and v0 as replace with ignoreCase false.

This file is Kotlin, so I use the member forms columnName.endsWith(suffix) and themeColor.replace("#", ""). Their defaults are case-sensitive, which keeps the false flag. The length guard and the backtick check stay as they are. A test should confirm that "user.id" matches "id" and ".id" does not, that a backticked name matches on quotedSuffix, and that "#FF00AA" becomes "FF00AA".